RouteRequest can only carry an origin and a destination. Code that builds or reads route requests also needs to hold travel settings, the route envelope, navigation updates, app settings, image options and a set of on/off flags, and it must be able to tell which of these were actually set.

Today RouteRequest keeps only a memoized byte, origin and destination, so callers have nowhere to put the rest of a request. I am adding public fields for those parts: d as a RouteEnvelope, e as TravelSettings, g as a NavigationUpdate, C as AppSettings and E as ImageOptions. I am also adding an int j, a float u and a series of booleans. Presence tracking follows the same pattern as Route, Segment and TrafficSettings, where a public int holds one bit per field. One word is not enough here, so a covers the early fields, b the later ones, and c belongs to the envelope.

Setting a flag is only half the job, because its presence bit has to be set too. For the flags callers set most often I add small setters that do both. e() sets bit 8192 in a and sets o. f() sets bit 2 in b and sets x. g() sets bit 1 in b and sets y. Writing a boolean field directly would leave its bit clear.

The bits for the other fields still need assigning. The serializer and equality code probably has to be taught about the new fields, and that needs a look. Tests should check that each setter sets exactly its own bit and leaves the others clear.